Replaying a recorded editing session goes wrong once it includes edits to graphical objects such as lines or arrows. The recorder writes integer, colour and double object edits, but the stream reader does not know those record types, so it probably loses step with every record after them. Also, setting a group's query operator to "none" when it already has none still counts as a modification. And the screen rectangle computed for a model-space box comes out vertically inverted, with a negative height. All three should behave correctly.

In read, the byte code selects a record type. Codes 10 to 14 map to the typed edit overloads, but object edits written by their overloads come back as unknown records, and any unread fields shift everything after them. I will add cases mirroring the writers exactly: 15 reads an op, an object index and an int for applyObjectIntEdit; 17 reads the index, a presence byte, and an ARGB int only when that byte is non-zero, passing null otherwise so a cleared colour survives the round trip; 18 reads the index and a double for setObjectDouble. The header comment should say 10 to 18. I still need to confirm against the writer side that the field order and types match byte for byte. A round-trip test should record object edits, including a null background colour, then replay them into a fresh editor and check the object's flags, colours and values.

The query-operator check treats a null current value as always differing, so choosing "none" on a group without an operator sets modified when nothing changed. Comparing null-safely from the new value's side fixes both directions.

For the rectangle, after painter.calcGP the y axis is flipped, so the point from max is the top on screen. Using min.y as the origin and max.y minus min.y as the height gives a negative height. The fix takes y from max plus the corner offset and height as min.y minus max.y. A test should require a non-negative height and the top edge at the converted max point.